The scheme jump handler still depends on the old shared library layer for analytics, routing, session checks, network scene dispatch and home/login navigation. That layer is being retired, so the class should stop using it and go through the app's current core, router and tracking facilities instead. Deep links must keep working as they do now. Action links dispatch their action. The QR and "my" links check for a session and send signed-out users to login. User and live links open their pages or fall back to home. Scheme-source reporting still fires. Network scene callbacks still fire once for the matching scene.

SchemeJumpUtil turns incoming scheme URIs into navigation. For an action payload it parses the JSON into an Action and hands it to ActionHost.ActionDispatcher.actionService. For "qr" and "my" it checks NetSceneManager.getAccountModule().getSession().hasSession(). A signed-out user goes to LoginNavigator.startLogin, and a signed-in user with "qr" gets LiveRouter.router.openScan. User and live ids go through ActionHost.UserHost and ActionHost.LiveHost, and an id of 0 or less falls back to HomeNavigator.startHome. Source reporting uses EventTracker, or CommonLanvoTixServiceManager when "sa"/"sp" are present. sendSceneWithCallback registers a one-shot end listener on NetSceneManager's queue and then sends the scene.

The problem is not a logic bug. Every one of these entry points except CommonLanvoTixServiceManager lives under the lib.* packages, and the app is moving off that layer. Each call needs a counterpart in the app's own infrastructure. For services I plan to use ModuleServiceUtil, which has HostService.actionService, UserService.userModuleService and LiveService.liveModuleService. Session state and the net scene service would come from AppCore. Tracking would move to CobubTracker, and login navigation to navigation.LoginNavigator.openLogin. I'd swap these one for one and keep the surrounding control flow untouched, so the URI parsing, the order of branches and the MethodTracer enter/exit pairs stay exactly as they are.

I could have kept a thin adapter that forwards the old names to the new services. That would keep the lib.* imports alive, though, and the goal is to drop them. Calling the current APIs directly is simpler, and it matches how the rest of the codebase probably already does these jobs.

Two replacements need care because they are not obvious renames. The scan entry for a signed-in "qr" link has no direct match on the new side. The closest destination appears to be MineNavigator.openMineSectionB, which I'm taking as the section that hosts scanning. I should check that it really lands the user where openScan used to. The home fallback becomes ActivityUtils.startLaunchActivity, which probably routes through the launch activity rather than straight to home. That is acceptable for a bad id, but it should still end on the home screen. I also need to check that CommonLanvoTixServiceManager's companion accessor is named get rather than getInstance in the current common module.

For the network path, AppCore.getService() has to offer addNetSceneEndListener, removeNetSceneEndListener and send with the same shapes the old queue had. The listener must still compare scene_ == scene and unregister itself before it calls requestCallback. Otherwise a second scene reusing the callbackId could be delivered to a stale callback. The session check must still be negated on the "my" branch so that only signed-out users get pushed to login.

Tests should cover each kind of link. An action link should reach the host action service with an empty source string. A "qr" link should open login when there is no session and the mine section when there is one. A "my" link should do nothing when signed in and open login when signed out. User and live links with id 0 or less should fall back to the launch activity. A positive live id should start the studio and record EVENT_H5_LIVE_CLICK. A "report" parameter should track EVENT_SCHEME_SOURCE with that label and return before the "sa"/"sp" post. And sendSceneWithCallback should invoke its callback exactly once, only for its own scene.